The listeners attached to the in-game pause-menu buttons have names that do not match what the buttons are for. The main menu button uses a listener named for loading interstitials, pause uses one named for granting rewards, resume one for denying rewards, and restart, settings and back use names about prompts, ad state and score resets. This makes the screen setup misleading and easy to wire wrongly. Each listener should be named after the button it serves, and the related doc comments should match. Button behaviour must stay exactly the same.

In the screen setup, each pause-menu button gets its own small listener holding a back-reference to the screen. The bodies are sensible for their buttons. The one on restartButton switches to screen state 302 and sends action 65. The one on backButton only sends action 67. The one on resumeButton sends 65 and clears the pending restart. The one on mainMenuButton sends 0, moves to state 303 and then requests the next interstitial. The trouble is purely the names (RewardGrantListener, RewardDenyListener, PromptListener, AdStateListener, ScoreResetListener, InterstitialLoadListener). They describe an advertising or reward flow that most of these buttons have nothing to do with. Someone reading setListener calls cannot tell which button does what.

I am naming each class after the button it is attached to, not after what its body does internally. The pause listener, for example, sends 67, marks a restart pending and posts message 4. A name built from those details would just go stale again. I could swap in anonymous classes, but separate named classes keep the current structure and keep the owner reference explicit. The care point is the two classes whose names trade places in meaning. The class for restartButton must carry the 302-then-65 body, and the one for backButton must carry the lone 67. That keeps each button's behaviour identical to today.

Besides the six class renames and the setListener calls, the doc comment on SoundToggleListener refers to AdStateListener by name and needs updating. The resume listener's comment, "follows the grant path", should be reworded too. Other places that name the old classes probably still need a search. A test should press each button and check that the screen-state and action calls match the current ones exactly.